The licence manager's setters have been renamed, but the product-to-feature mapping in this purchase fragment still calls the old names, such as setRulesPurchased and setBridgesPurchased. As a result the fragment no longer compiles against the current licence manager. Each known store product id should again switch exactly the same stored feature as before, with the same true or false value and the same return value. The full-version product should still switch its whole group of five features together. Nothing else about purchase handling should change.

The method walks through a series of independent `if` blocks. Each one compares `productId` against a fixed product id using `equalsIgnoreCase`. On a match it assigns `enableFeatures` to `purchasesAvailable` and calls one licence-manager setter, passing `true` when `enableFeatures` is set and `false` otherwise. The "fullversion" id is the only one that touches several flags: it toggles five of them together. Every other id maps to exactly one setter. At the end the method returns `purchasesAvailable`.

The problem is purely one of naming. The licence manager now exposes different setter names, so every call here targets a method that no longer exists. The other callers are moving to the new names in the same way. `PurchaseFragment2`'s restore dialog now unlocks the group `setExtraAccess`, `setAdvanced`, `setUnlimited`, `setLite`, `setPremium`, plus `setBasicAccess` when the result is 2. `ActivityMain` now uses `setBeta` for the subscription. I want this fragment to agree with them. That means the same five-setter group for "fullversion", and `setBeta` for "subscription".

I am keeping this a mechanical rename. The code invites a cleanup: each `if (enableFeatures) setX(true); else setX(false);` could collapse to a single call, and the chain could become a lookup table or an `else if` sequence. I am leaving all of that alone. Turning the blocks into `else if` would change behaviour if two ids ever matched. A table would reshape code that other work may still be touching. The goal here is compiling code with identical behaviour, so each block keeps its shape and only the callee changes.

Several edge cases stay as they are, and I am not altering them. Matching remains case-insensitive. An id that matches nothing leaves `purchasesAvailable` at whatever it held before the chain. Because the blocks are independent, the flag reflects the last matching block. Some new names don't read like the products they belong to: "backuprestore" goes to `setExpired`, "androidtv" to `setFreeMode`, "smartwatch" to `setDemo`. The rename keeps the pairings one to one, in the same order as the other call sites. Still, I should check in the licence manager that each new setter writes the same stored flag the old one did. Silently pointing a product at a different feature would be a real regression.

Beyond this file, I still need to search the project for remaining uses of the old setter names and their matching getters. Places that persist these flags, like `saveAll`, are worth a look too, so that stored values load into the right fields under the new names. The preference field used by `PurchaseFragment2` has likewise changed from `lastNewsId` to `offerId`, which suggests a wider rename I should follow through. A full build will confirm nothing still references the removed names.

A test should pin down the mapping itself. For each product id, calling with `true` should leave only the corresponding licence-manager flag set. Calling again with `false` should clear it. "fullversion" should set and clear all five group flags together. The return value should equal `enableFeatures` whenever the id is known. An upper-case version of an id should behave the same as the lower-case one. Those assertions would catch any pairing that the rename accidentally swaps.